When location permission is missing, the main screen says so but still asks the location service for a position. Geocoding failures over the network fail silently. Fetching the current location can also trigger the city fare lookup twice. The user should get clear messages and a single lookup.

Today, when no location permission is granted, the code puts an explanatory message in startLocationView and then carries on to FusedLocationApi.getLastLocation anyway. The comment even admits the message is only informational, but without a permission the service refuses. The simplest fix is to return right after setting the message. When the geocoder throws IOException, only a stack trace is printed and the user sees nothing, so textView should get a message asking them to check the network and retry. In the startup path, the branch that calls fetchCurrentLocation is followed by a separate check on startCity that runs resolveFareForCity again. Making that check an else-if keeps it from running a second time.

SearchCityListener has the same double lookup, so it should only re-resolve startCity when currentLocation is null. A test should pin down three things. With permission denied, getLastLocation is never called and the permission message stays. A failing geocoder shows the network message. Fetching a location resolves the fare once, not twice.